The draft save and clear paths in ChatFragment wrap `dispatcher.preferences` in explicit `(SharedPreferences)` casts before calling `edit()`. The field should already be usable as preferences, so the casts only add noise to code that is hard to read as it is. Drop them so the draft handling reads plainly and matches similar cleanups going in elsewhere. Draft storage behaviour must not change.

Right now every branch that saves or removes the composer draft reaches `drafts.dispatcher.preferences`, or `chatConfig.session.state.dispatcher.preferences`, and casts it to `SharedPreferences` before calling `edit()`. There are four of these: two in the save branches and two in the clear branches. I am taking it that the field is declared as `SharedPreferences`, which would make each cast a no-op. The same cleanup is going into `ChatManager2`, which casts `socketHandler.preferences` to `SharedPreferences` the same way. I should still check the field's declared type on the dispatcher class, because if it is something wider the uncast call will not compile. That check is really the only risk here.

I am only removing the casts. I am not pulling the repeated editor logic into a helper. That would be a separate refactor, and it would make a purely cosmetic change harder to review. The keys must stay exactly as they are: `"local_draft_text"` concatenated with `draftKey`, falling back to `defaultKey` when `draftKey` is null, and plain `"local_draft_text"` in the other branch. The `putString`/`remove` followed by `apply()` sequence also stays the same. A test should save a draft for a thread and then clear it, checking that the same preference key is written and then removed both with and without a thread key.